In RefreshTokenOneKeyFragment, two local names hurt readability. The fourth parameter of validateVerifyCodeAndLogin is called "porsche", which says nothing about what it holds; it is a ticket number passed through to the view model. In onCreateDialog, the inflated layout is held in a variable called "inflate", which reads like a verb. Both should get descriptive names, and behaviour must stay exactly the same.

Today validateVerifyCodeAndLogin takes nextProcessToken, verifyCode, captchaCertification and a fourth string named "porsche". It forwards all four, in the same order, to mViewModel.validateVerifyCodeAndLogin and observes the result with mVerifyCodeLoginObserver. That value is a ticket number, so I'm renaming the parameter to ticketNo. It is only a parameter name, and the argument order and the call stay the same, so callers in this class and the view model signature need no change. In onCreateDialog, the view inflated from fragment_refresh_token_one_key is stored in "inflate". I'm renaming it to view and using that name where it is passed to dialog.setContentView and init.

There is a shadowing risk to check: View is already the type, and View.GONE is used in the same method. A local named view does not clash with the class name View in Java, so the lines stay legal. Nothing observable changes, so no new test is needed. Existing behaviour around the verify-code login and the dialog setup should keep passing. A quick compile would confirm that every use of the old names was updated.